Tapping "close" on a market position row is still wired with its own inline listener. The other list adapters are moving their row and button clicks into one shared click dispatcher, and this one should follow. Users must still see the same close-position dialog with no change in behaviour.

Right now `tvClose` gets an inline listener. It takes `reviseHandler`, and only if that is non-null it shows `ClosePositionDialog(item)` on the handler's `childFragmentManager` with the tag "close". `tvRevise` already goes through `ClickDispatcher(4, this, item)`. So this row mixes two styles. Other adapters in the same effort are replacing their lambdas with the shared dispatcher class `d` in `androidx.navigation.ui`, each under its own kind number. I'll give the close button kind 6, with the adapter as target and the order item as argument. That dispatcher already imports `ClosePositionDialog` and `MarketOrderListAdapter`, so the dialog logic can live in its kind 6 branch. I'm leaving `tvRevise` on `ClickDispatcher`, because I only need to move the close path.

The branch has to keep the null check on `reviseHandler` and the "close" tag exactly as they are. It also needs to read `reviseHandler` from outside this class, so I should check that it is visible enough. Once the dialog is built elsewhere, the `ClosePositionDialog` import here goes away. Visibility of both buttons still depends on `canTrade` as before. A test should check three things: a click with a handler set shows the dialog under "close", a click with a null handler does nothing, and the revise button still works.